When the app process is started by the system for an incoming push message, without the splash screen ever running, the remote config that code relies on is never set up. Handling a notification in that state should work the same as after a normal launch.

Today SplashScreen.remoteConfig is probably only filled in when the splash screen runs. A process that the host creates to deliver an FCM message goes straight from the Application to KalnirnayFirebaseMessagingService. Any code that reads SplashScreen.remoteConfig then finds null, and the defaults from R.xml.remote_config_defaults are never applied. The fix is for KalnirnayApplication.onCreate to obtain FirebaseRemoteConfig.getInstance() and set those defaults right after FirebaseApp.initializeApp. That way every entry point gets a ready config. The alternative is a null check at each use site, which is easy to miss in new code. Whether the splash screen should keep its own setup, or reuse this one, still needs a look.

The existing test in RemoteServicesTest launches the app normally, so the splash screen has already filled everything in. To pin down the bug, the test has to simulate a fresh process before building the messaging service. It clears FirebaseRemoteConfig's cached static instance by reflection and nulls SplashScreen.remoteConfig. It unregisters the app from the EventBus so that calling app.onCreate() again does not register it twice. Only then does it run app.onCreate() and deliver the messages to MainActivity and IOTActivity.